CornerRelativeLayout crashes when it is laid out with a zero width or height, for example while collapsed, hidden or animating. Creating the mask bitmap fails for non-positive dimensions. The layout should tolerate a zero size and simply draw nothing until it has a real size.

In onSizeChanged I always call Bitmap.createBitmap(w, h, ARGB_8888) and hand the result to maskCanvas. createBitmap throws when either dimension is not positive, so any layout pass that gives the view zero width or height crashes. dispatchDraw also assumes maskBitmap exists, as the comment says. I can't just skip the allocation, because a bitmap from an earlier non-zero size would be left behind. That stale bitmap would be the wrong size, and it would keep its memory, which at 4 bytes per pixel is several megabytes for a typical view. So for w <= 0 or h <= 0 I set maskBitmap to null, detach it from maskCanvas, and return early.

dispatchDraw then returns early when maskBitmap is null. A view with no area has nothing visible to draw, so drawing neither the mask nor the children is fine. I probably need to check that anything else that touches maskBitmap or maskCanvas can handle null. A test should size the view to 0×h and w×0 and expect no exception. It should shrink a view from real size to zero and confirm the bitmap is released. It should then grow back to a real size and confirm drawing works again.